The media chooser test keeps the web shell in a class-level `lateinit` field, yet that field only ever serves as a local inside the `choose` helper. This mutable state makes the test harder to read. The shell should be held only where it is used, with no change to what the tests check.

In `MediaChooserTest`, `choose` sets the class field `shell` from `webShell(phone).get()`, then sets up shared storage and installs `PhoneMediaStore`. The field is a `lateinit var` of type `WebViewActivity`, but I expect nothing outside `choose` reads it. I need to confirm that by searching the class before I drop the field. If it is unused elsewhere, making it a local `val` inside `choose` removes mutable per-instance state and any chance of a `lateinit` access before it is set. This fits the wider cleanup of the test helpers, where repeated setup is being gathered into shared support functions such as the new device-binding helper.

Nothing about behaviour should change. The shell is still created first, so the activity and the logged-in session exist before the media store and picker are set up. Tests that call `choose` should still pass unchanged, and that is the only check needed. If the search turns up any other reference to the field, I would have to pass the shell back from `choose` rather than make it local.